Printing the same label twice gives pages of different sizes. Each time a label with a nonzero ddfGap is rendered, its labelWidth gets larger, so every later print comes out wider. Also, when a label's background image is missing from the assets and its name has no extension, rendering crashes instead of producing the label. Both cases should print and render reliably.

In the bitmap-rendering path, when label.ddfGap is nonzero, the code adds ddfGap to label.labelWidth after tempBitmap has already been sized, then returns the rotated bitmap. The bitmap itself does not change. What does change is the label object, which grows on every call. That is why a second syncPrint of the same label reports a different page width. The gap is sent to the printer separately, so I can just stop changing labelWidth. Both branches already return the same rotated bitmap, so the branch stays and only the change to the label goes away. A test should print one label twice and assert that both page sizes are equal.

For the background fallback, if the asset can't be opened, the IOException catch takes the drawable name from bitmapName up to lastIndexOf("."). When there is no dot, lastIndexOf gives -1, and substring throws StringIndexOutOfBoundsException, which that catch does not handle. I use the whole name when there is no dot. A test with previewGraphicName "labelback" should render and check the bitmap width.